The ads API method that opt-in video presenters call to unregister their callback is misspelled "deattachOptinVideoCallback". The name should be spelled correctly and used the same way by every caller. A consistent, correctly spelled API is easier to search for and less likely to be mistyped by new callers.

In LevelUpFragmentPresenterImpl, mainAds.deattachOptinVideoCallback(this) is called in three places. onRewardedVideoFailedToLoad calls it after hiding loading. onRewardedVideoFinished calls it before showing loading and registering the reward. onDestroyView calls it as well. The behaviour is fine, and only the name is wrong. I am renaming the method to detachOptinVideoCallback rather than adding a correctly named alias next to the old one. An alias would leave two names for one operation, and callers would go on using both.

A rename means every call site has to move at once, or the build breaks. The same call appears in the other presenters and in EnergyVideoItemCommand. The method's declaration on the ads interface and its implementation probably need the rename too, and any mocks or test doubles still need a check. Nothing about when detaching happens changes. A test should pin that onRewardedVideoFinished and onDestroyView still detach this presenter through the renamed method.